When more than one group reputation page is alive at once, scrolling to load more reviews on an older page pulls in reviews from whichever group was opened most recently rather than its own. The same mix-up can happen when a page is rebuilt from saved state. Separately, a group whose first page of reviews comes back without a list crashes the page as it opens. Each page should always load further reviews for its own group, and a group with no first-page list should show as empty instead of crashing.

Today the fragment keeps the group id in the public static field groupid. doBackgroundLoad assigns it from the serializable argument and fetches page "1" with it. The lazy-loading onLoad callback later calls MallNetManager.getGroupReputation with that same static. The field's own comment says so: every instance's onLoad uses the id from the most recent doBackgroundLoad. So if a second fragment for another group loads, the first fragment's next pages come from the wrong group. I need a per-instance copy.

My plan is a private mGroupid field. onLoad reads it, and doBackgroundLoad sets it next to the static. I'm keeping the static groupid and still assigning it, because it is public and other code may read it. I can't confirm that without a search, and removing it is a separate decision, so I'll only reword its comment to say instances no longer use it in onLoad. Making the static non-static or instance-keyed isn't an option without touching callers.

Setting mGroupid only in doBackgroundLoad is not enough. When the view is restored, BaseLoadFragment probably calls onCreateViewCompletely with a cached result and skips doBackgroundLoad, which would leave mGroupid null. So onCreateViewCompletely also takes it from getSerializable(). I'm assuming getSerializable() returns the same argument doBackgroundLoad received. That needs a check in the base class.

The second problem is in the first-page setup. It passes groupReputationBean.getReputationList() straight to getData, which iterates the list directly, and it reads .size() on it for the footer decision. A null list crashes both. I'll pull the list into a local, swap null for a new empty ArrayList, and use that local for getData and for the size. An empty list then lands in the size < 6 branch: setNoMore(true) and the footer hidden, which is right for a group with no reviews. onLoad already checks for a null bean and null infos, so it needs no change. I'm not guarding against groupReputationBean itself being null here. Whether the base class ever hands a null result is worth a look, but it's out of scope.

For tests, I want two fragments for different group ids. Load the first, then the second, then trigger onLoad for page 2 on the first, and assert the request carries the first group's id. A restore test should build the view without doBackgroundLoad and check that onLoad still uses the argument's id. A third test should feed a bean whose reputation list is null and assert the view builds, the adapter is empty, and the footer is hidden with no-more set.